The video gesture code is hard to read. Parameters carry names that don't describe them, such as videoTouchListener, f, f2, motionEvent2 and i. The double-tap handler copies fields into throwaway locals. The fling handler computes a horizontal distance and a float comparison whose results are never used. I'd like this listener and its neighbours cleaned up so the names say what they hold and the dead code is gone. Double-tap liking and fling consumption should behave exactly as they do now.

VideoGestureListener holds a VideoTouchListener, and its constructor parameter is also called videoTouchListener. onDoubleTap first shows the like animation. It then copies touchListener into a local videoTouchListener and its item into videoItem. If the item is not yet liked, it increments likes and calls sendLike with the position, the id, the item and true. onFling calls super and computes the absolute X difference between the two events. If that difference is over 100, it runs Float.compare against 1000 and discards the result. It always returns true. Nothing in that fling math has an observable effect, so I can delete it outright rather than turn it into real swipe handling, which nobody has asked for.

I'll rename the parameters to touchListener, e1, e2, velocityX and velocityY. In onDoubleTap I'll keep a single local named item. The liked check and the likes++ must still happen before sendLike, because the comment says sendLike later stores the server's count at that position. The constructor rename in VideoTouchListener has to stay consistent, and the same cleanup goes into DownloadAdListener and ShareAdListener. A test should pin three behaviours. A double tap on an unliked item raises likes by one and sends one like. A double tap on a liked item sends nothing and leaves the count unchanged. onFling returns true for any distance.